The DataMatrix reader's decode method declares its checked exceptions through the unclear types d_2 and f_2, not the library's named exception types. Callers and maintainers cannot tell what it throws. It should declare the checksum and format failures by their proper names, matching the PDF417 reader.

Today DataMatrixReader.decode(BinaryBitmap, Map) declares NotFoundException alongside com.google.zxing.d_2 and com.google.zxing.f_2. Those names tell a reader nothing. Judging by how the Reader contract is usually written, they probably stand for the checksum and format failures. The PDF417 reader is being moved to ChecksumException and FormatException at the same time, so the DataMatrix reader should follow and the two stay consistent. I will swap the two imports for ChecksumException and FormatException and update the throws clause.

I am not touching the decoding logic or the PURE_BARCODE branch. Anything this method calls that is still declared to throw d_2 or f_2 needs a look, because the types must line up for the clause to compile. The same goes for callers that catch those types. A test should assert that decoding an image with no symbol still raises NotFoundException. Where a corrupted symbol can be built, it should also show that ChecksumException or FormatException comes out, not the old types.